The focus screen's setup unconditionally applies a light status bar with dark icons and a white status bar colour. On devices below Android 6.0 the light-status-bar flag is unsupported, which probably leaves white, unreadable icons on a white bar. The screen should behave sensibly on older Android versions too.

In initView of ZuzuFoucsActivity, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with opaque white. That flag only exists from API 23 (Build.VERSION_CODES.M). On older devices it probably has no effect, so the status bar would still turn white while the system icons stay white, and the bar becomes unreadable. The two calls belong together, so I'll wrap both in one SDK_INT >= M check rather than guarding only the flag.

On pre-M devices the screen then keeps whatever status bar colour the theme gives, which is probably the least surprising fallback. The SharedPreferences reads that follow run unchanged on every version. A test should check that on API 23 and above the light flag and white colour are applied, and that below API 23 neither is.